When login returns 405, the popup tells the user their account is not activated yet and asks whether to activate it now. A 405 actually means the account was cancelled, so the wording misleads users. The message should say the account was cancelled and offer to reactivate it.

Right now the popup, when built with type 1, sets content_tv to a message saying the account has not been activated yet and asks whether to activate it immediately. Type 1 is the login answer 405, and that answer means the account was cancelled, not that it was never activated. So the text describes the wrong situation. The buttons stay as they are: cancle_tv only dismisses, and commit_tv reports rightClicked() and closes. Reactivation is already what the caller does on the right button, so only the wording is wrong.

I'll replace the type 1 text with one saying the account has been cancelled and asking whether to reactivate it. I'll also fix the class comment so it names 405 as a cancelled account and says the right button means reactivate. Other types keep whatever default text the layout gives. A check should confirm that type 1 shows the new message and that both buttons still behave the same.